ContactsUpdater reads the PBX-enabled setting from AppConfig. The rest of the app now takes global settings from GlobalSettingsAgent. The contact updater should read the PBX flag from that same source. Otherwise, whether contacts carry DTMF and PBX-contact data may disagree with the actual configuration.

ContactsUpdater decides whether to read "dtmf" and "isPBXContact" from the JSON by calling AppConfig.getInstance().isPbxEnabled(). It does this in two places: when it builds contacts from the main list, and when it fills contacts from the subscription object jobject_subs. Other code already treats GlobalSettingsAgent.getInstance() as the home for global settings. In GroupMgmtPlugin it supplies setMcpttUserBitPref, and ImageUtils is moving its path lookup onto it. So the PBX check should ask the same singleton and not a separate config holder that could hold a different value.

I'll replace the receiver at both call sites and leave the guarded setDtmf and setPbxContact calls alone. Both sites have to change together, otherwise list parsing and subscription parsing could disagree. This assumes GlobalSettingsAgent exposes isPbxEnabled() with the same meaning, and that still needs a look. A test should check both cases. With PBX on, DTMF and the PBX-contact flag get set from the JSON. With it off, those fields are not read at all, so a payload without them still parses.